Resolving dependencies from the Kodein container currently goes through a verbose and inconsistent pattern. Some calls pass an explicit null tag and some omit it, and some cast to DKodeinAware first. Every lookup should use a single short, readable form, so that injection reads the same everywhere in the codebase.

Right now the media library list item gets its IImageFetcherFactory with dkodein.Instance(TT(object : TypeReference<IImageFetcherFactory>() {})). That builds an anonymous TypeReference subclass just to carry the generic type. Other classes repeat the same thing in slightly different forms. Some pass null as the tag, some leave it out, and a couple cast F.serviceLocator to DKodeinAware before reaching dkodein. The noise hides what is being resolved, and the inconsistent arguments make the call sites harder to compare.

Kodein's generic extension in org.kodein.di.generic.instance covers this with a reified type parameter, so I'll use dkodein.instance<IImageFetcherFactory>(). That is shorter than keeping TT and only unifying the tag argument. The TT and TypeReference imports go away.

The behaviour should stay the same: an untagged lookup that throws if nothing is bound. The `!!` on F.serviceLocator is kept, so a null locator still throws as before. I'll apply the same swap to the other call sites, including the fragments, the product list item and the toJson extension. In those files I'll also drop the DKodeinAware casts, which probably means checking that F.serviceLocator already exposes dkodein directly.

A useful test is resolving each type through the new call against the real container and checking that it returns the same bound instance as before.